The app's debug logger is called `Logger2`. The name is vague and does not say what it logs or what it belongs to. Give it a clear, app-specific name so that call sites read sensibly. Logging behaviour must stay exactly as it is, including the "Alsong" logcat tag.

In BaseFragmentActivity, the logger is imported from the `unnamed` package. Its only use is in the `ClassNotFoundException` branch, where it logs "Cannot found class : $fragmentName" and then calls `finish()`. The logger is a Kotlin object holding a private `TAG` of "Alsong" and `@JvmStatic` methods. Its current name, `Logger2`, also sits awkwardly beside the SafeDK `Logger` that this file already imports. I plan to rename the object to `AlsongLog`, which ties it to the tag it writes under. I prefer a straight rename over adding an alias or a wrapper, because it leaves one logger with one name.

The method names (`log`, `debug`, `error`, `logError`) and their arguments stay the same. Only the receiver changes, so this file needs just its import and the one call updated. Because the methods are `@JvmStatic`, the Java callers such as SongDeleteTask, ThreadPools and AbstractPlayer only change their qualifier. Files in the same package that use the object without an import still need a search for every reference. A full compile is the real test, and logcat output should come out identical.